The playlist fragment and several other screens read like a puzzle. They move results back to the UI thread through a scheduler reference whose name says nothing. They also reach the activated account through accessors named for a "server list" even though they return account info. Anyone editing the EPG visibility check or the debounced program-info and group-selection streams has to guess what is going on. The code should name the main-thread scheduler plainly and use account-oriented names for the account data. Nothing should change for users.

Right now the fragment computes showEpg twice. The first time is when it sets up the adapter, where the argument value is combined with a check that MainApplication.getServerList() is non-null and has an EPG URL. The second is in onResume, from the showEpgInListView preference with the same check. The object that check returns is an AccountInfo, and MainApplication is renaming the accessor pair to getAccountInfo/setAccountInfo. So both call sites here have to follow, or the fragment stops compiling. The null guard stays exactly as it is, so a missing account still turns EPG off in both places.

The two Rx chains, the debounced program-info lookup and the debounced, distinct group selection, switch to the main thread through io.reactivex.a.b.a_2.a(). I can't tell from the name what that is, which is the whole problem. The intent is clearly the Android main-thread scheduler, and that is also what showProgramInfo and onGroupSelected need, since they touch views. I'll import AndroidSchedulers and call mainThread() explicitly. I'd rather do that than keep the opaque reference behind a local alias. The same pattern shows up in SettingsFragment, ChannelCaptionFragment, ActivationPresenter and PlaybackActivity, so they all get the same replacement to stay consistent. I'm leaving the io() subscribeOn and the debounce intervals as they are.

Other callers of the old MainApplication names, such as the cookie-jar and user-agent getters, probably exist in more files and still need a look so everything builds. As for tests, this should behave identically. A check worth pinning down is that showEpg is false when getAccountInfo() returns null or has no EPG URL, whatever the preference says, and that the program-info and group-selection callbacks run on the main looper.